The plugin's static accessor for its own instance is spelled getInsance, a misspelling that every caller has to copy. Anyone writing or reading code against the plugin trips over it. It should be spelled correctly as getInstance, and every existing caller and test should keep working.

GLClassMain exposes a static getInsance() that returns the stored instance. Callers use it in several places. In this constructor it passes the plugin to the repeating TPS sampler and to the runTaskTimer memory/TPS check. Submand uses it for its TPS task and for disabling and enabling the plugin on reload. The console tests use it to reach chat and config. The misspelling has no behavioural effect, but it is part of the plugin's surface, and anyone calling it must repeat the typo.

I'm renaming the method outright instead of adding getInstance beside a deprecated getInsance. No caller needs the old name once every call site in the project moves. Keeping both would just preserve the typo. The method body stays the same, so nothing runs any differently. Every reference has to move in the same step or the build breaks. That covers this constructor, Submand and the Admins, Blocker and base console tests. The existing tests, once moved to getInstance(), should compile and pass, which is the check that nothing else is needed. A project-wide search for the old name should come back empty.